Signing in to the beauty circle does not connect the user to the chat (U) module. The user is signed in to one and not the other. The same happens when the app starts with an account kept from the last run, and signing out leaves the chat session in place. The chat should follow the beauty circle account. It should start as that user when the app starts already signed in and at every sign-in, and it should end at sign-out. When the server has messaging turned off, the chat should not start at all.

Right now the initializer only calls NetworkManager.init(), and nothing ties the chat module to the account. To fix that I hook into AccountManager's account listener. A null UserInfo means sign-out, so I call UModuleFacade.logout(). Any other UserInfo means sign-in, so I start the chat. I also try to start it once in init(), which covers an account kept from the last run. I register the listener before that first start so that a sign-in arriving in between is not missed.

Starting the chat needs the chat's web address, and that comes in ConfigLoader's init answer. So I chain on ConfigLoader.instance() with a PromisedTask and don't read config eagerly. Inside the task I read the token and user id fresh, because the account may have changed while the config was loading. If either is null, or ConfigLoader.isMessageEnabled() is false, I do nothing. The chat signs in to its server with the account token, so the token fills both username and token. The chat server comes from the chat_server string resource, and the language from the account locale. The task probably runs off the main thread, so I post UModuleFacade.init to the main thread. A sign-in that fires twice calls init twice, and I still need to check that UModuleFacade.init tolerates that.

The test, under Robolectric, should drive the real flow. It starts the BC tasks, points YouSettings at a local Prosody, and checks the chat is not yet connected. After sign-in it waits for a connected, logged-in session with user id 1001 and the matching JID. After reset it waits for both to drop.